VisitRequestIdFilter, the suspending predicate that drops visit requests whose id is in an excluded set, is written against short, unclear type names for its base class, its two-argument function interface, the continuation, the unit value and the suspended marker. That makes the class hard to read and review, and it is out of step with the sibling request and history filters being tidied the same way. It should use the standard Kotlin coroutine and function types so its role is clear, with filtering behaviour left exactly as it is.

Today VisitRequestIdFilter extends ro.h_2 and implements yo.p. Its constructor and create take a po.d_2 continuation. m casts its second argument to po.d_2 and passes lo.l.a into invokeSuspend. invokeSuspend holds qo.a_2.COROUTINE_SUSPENDED in a local. By how they are used, these are the suspend-lambda base, a two-argument function, Continuation, Unit.INSTANCE and CoroutineSingletons. Nothing in the names says so, and that is the whole problem. RequestIdFilter, ExcludeHistoryFilter, ExcludeAccountabilityReportFilter and RequestNotInSetFilter have the same shape, so they get the same treatment and stay consistent.

I will import SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons and swap each unclear name for the matching type. I will implement Function2<Object, Object, Object> as RequestIdFilter does, rather than the project's own p interface that RequestNotInSetFilter keeps, because this file's sibling in the same package uses Function2. The method m keeps its name and its @Override. I still need to check that it really overrides a member once the base types change, because Function2 declares invoke. The i6.l6_2.n(obj) call stays as it is. The history filters use ResultUtils.throwOnFailure there, so it is worth a look to see whether the two should line up later.

Behaviour must not move. create still builds a new instance that shares the same excludedIds reference and binds one item. m still calls create with the IVisitRequest and the continuation and runs invokeSuspend with the unit value. A test should pin down the predicate. An empty set keeps every item. An id in the set is dropped. A null id is kept unless the set holds null. Two instances from create share the set rather than a copy.